The author-permission screen no longer builds because its "go verify" prompt still calls CommonNoticeDialogFragment.create with the old parameter names. The prompt needs to use the dialog's current API and keep the same text and behaviour. Without it, the author setup screen can't ship.

When a user lacks real-person and real-name verification, MyAuthorSetupActivity shows a notice built with CommonNoticeDialogFragment.create. The confirm action routes to /realname/activity/RealCenterActivity through ARouter. The call still passes msg, sureTitle and cancelTitle, and gives the Callback a sureCallBack lambda. The dialog API probably now expects content, okText and cancelText, with onOk on Callback, so this call site no longer matches.

I'll rename the arguments in place and leave the title, message text, button labels and navigation target as they are. Wrapping the old names in an adapter would only hide the drift. Other callers of the dialog likely need the same renames, and I still need to check them. A test should confirm the dialog shows the same message and button labels, and that tapping the OK button opens RealCenterActivity.